On the free-order detail screen, the cancel button is sometimes hidden even though the bag cost plus the order total does equal the coupon amount. This happens because the amounts are compared as floats, and decimal prices such as 0.1 or 0.3 do not add up exactly. The check should compare the decimal values exactly, so that cancel stays visible whenever the amounts truly match. Separately, when the cancel request fails, the loader just disappears with no feedback. The user should be told that the cancellation failed.

Right now the bag cost is computed as Float.parseFloat(shoppingbag) times Float.parseFloat(shoppingbagnum). That value is added to total and tested against coupon with !=. Binary floats cannot represent most decimal fractions, so a bag price like "0.1" times a count, plus a fractional total, can land a hair away from a coupon that is mathematically equal. The cancel button then gets hidden wrongly. Integer-ish examples like the 1+10 == 11 one in the comment happen to work, which probably hides the bug.

I'll build BigDecimal values from the original strings: shoppingbag, shoppingbagnum, orderMarketBean.getTotal() and orderMarketBean.getCoupon(). I'll multiply and add them and use compareTo rather than equals, so that "11" and "11.00" count as equal despite different scales. BigDecimal rejects surrounding whitespace, unlike parseFloat, so each string gets trimmed first. I'm leaving the parseFloat line in place. An empty or non-numeric field still throws, just as the comment says, and BigDecimal throws NumberFormatException in the same cases anyway. The comment needs updating to say the check is an exact decimal comparison. A test should check that a price such as "0.1" with count "3", plus a total and a coupon that sum exactly, keeps cancel visible, and that a mismatched coupon still hides it.

For cancellation, the background call catches any network or JSON failure and returns null. Today onNext then only dismisses the loader. I'll add a branch after the success path so that a null jsonObject shows a "取消订单失败" toast. The comment on the null return should say so too. A non-null response that doesn't pass the success check stays silent as before. A test should confirm that a null response shows the toast and does not finish the activity.